Across the DAO manager classes, the "not deleted" check on DelStatus is written as a bare literal 0. This happens in HouseholdCycleBillDaoManager's queries and in the meter cycle date, enterprise cycle bill and space lease managers. Readers have to know that 0 means "not deleted", and nothing ties these filters together. If the convention ever changes, each site has to be found by hand. The soft-delete value should be named once and referred to everywhere, so the queries read clearly and stay consistent. Query results must not change.

In HouseholdCycleBillDaoManager, three queries filter on DelStatus with the magic number 0. getHouseholdCycleBill matches DelStatus equal to 0 exactly. The variant built with delStatusQueryBuilder ORs DelStatus equal to 0 with DelStatus being null. The billed-bills query filters on BillStatus equal to bill_status_billed and DelStatus equal to 0, then orders by CreateTime descending and limits to 20. The same literal appears in the meter cycle date, enterprise cycle bill and space lease managers. MeterCycleDateDaoManager also writes it in saveCycleDate, where a null DelStatus is set to 0. The meaning of 0 is not stated even in the comment there.

I am adding a shared constant, del_no, in the existing com.cyrevik.tapwater.manager.constant.Constants class. That constant package already holds the per-entity constants such as HouseholdCycleBillConstant and EnterpriseCycleBillConstant. Soft-delete status is shared by many entities, so it belongs in the general class rather than in one entity's constants. I could instead add a helper that builds the whole "not deleted" condition. But some queries use plain equality and others also accept null. One helper would either hide that difference or need variants. This change is about naming the value, not changing the filter logic.

Edge cases: del_no must equal 0 and must have a type the greenDAO property comparison accepts. saveCycleDate passes it to setDelStatus, so the type has to fit that setter too, which points to an int or Integer. I will keep the null-or-zero conditions exactly as they are. The strict equality in getHouseholdCycleBill still excludes null rows, and I am not widening it here, although the difference is worth a later look. Each changed file needs the Constants import. Other managers that still use a bare 0 probably need the same treatment, and a project-wide search for DelStatus.eq(0) and setDelStatus(0) should find them.

Since behaviour must stay the same, a test should pin the value of del_no to 0. Queries against a seeded database should return the same rows as before. That includes rows with DelStatus null where the OR form is used, and excludes rows marked deleted. The 20-row limit and the CreateTime ordering on the billed query also need to stay the same.